ImageHeaderParserUtils cannot be built or used with the rest of Glide. It refers to a rewindable stream, a buffer helper and a read-buffer pool that live in packages outside Glide's own, and it calls the descriptor rewinder through an unclear method name. Callers such as decoders and the registry hold an ArrayPool, so they cannot even pass a pool of the right type. The utility should work with Glide's own stream, buffer and pool types and the rewinder's real API. Its behaviour must stay exactly as it is: parser order, rewinding after each attempt, and the null-input results.

Today the class asks each ImageHeaderParser in turn for an orientation or an image type and keeps the first definite answer. It accepts three kinds of input. For a ParcelFileDescriptorRewinder, it opens a fresh FileInputStream for each parser, wraps it in a RewindableInputStream backed by a ReadBufferPool, releases that stream in finally, and calls the rewinder's a() once more so the next parser starts at offset zero. For a plain InputStream, it wraps the stream only when markSupported() is false and marks it at 5242880 bytes so each parser can reset. For a ByteBuffer, it calls BufferUtil.rewind after every parser, including one that throws.

The problem is that stream.RewindableInputStream, buffer.BufferUtil and pool.ReadBufferPool are not Glide types, and a() is not a name the rewinder's API offers. The com.bumptech.glide packages already provide each piece. RecyclableBufferedInputStream is the mark-capable buffered stream that takes an ArrayPool and has release(). ByteBufferUtil.rewind resets a buffer's position. ArrayPool is the pool that decoders already hold. The rewinder's method is rewindAndGet(). The same kind of clean-up is probably happening in neighbouring files, for example code that moves to the okhttp3 and Gson names.

I will swap types and names one for one rather than write adapters that keep the foreign types alive. An adapter would leave two pool types in use and force callers to convert. The public signatures only change the pool parameter to ArrayPool, which is what callers pass. I will leave the internal helpers d and h and the callback types g_2 and h_2 untouched, even though their names are unclear. Renaming them is not needed to make this compile, and it would widen the change.

The semantics must survive the swap. RecyclableBufferedInputStream has to behave like the old wrapper. It must support mark with the 5242880 limit and return its buffer to the pool on release(). In the descriptor path, the call order in finally stays the same. The stream is released first, then rewindAndGet() repositions the descriptor, whether the parser returned or threw. The null checks stay as they are, with -1 for orientation and ImageType.UNKNOWN for type. A stream that already supports mark is still used unwrapped. getOrientation for a descriptor still passes the pool to parser.getOrientation. That overload now expects an ArrayPool, and each parser implementation probably needs to be checked to confirm it accepts one.

Other code has to follow. Every caller of these getOrientation and getType overloads must pass an ArrayPool, and any ImageHeaderParser implementations written against ReadBufferPool need the same type change. If nothing else uses the old stream, buffer and pool classes afterwards, they can probably go. That is worth a search before I delete anything.

Tests should pin down the behaviour, not the types. A parser that throws on a ByteBuffer should still leave the buffer at position zero for the next parser. With a non-mark-supported InputStream, the second parser should see the same bytes as the first. With a descriptor rewinder, each parser should read from the start, and rewindAndGet() should run after every attempt. The wrapping stream's buffer should go back to the ArrayPool on release. Null inputs should keep returning -1 and UNKNOWN without consulting any parser.